Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies behave differently. Some fail on timeout and some silently give up. Some advance the main looper's clock and some only drain it. The seller shipping-area test has one such copy. I want every test, including this one, to wait for background network work in the same way: poll with a shared timeout, advance the main looper between checks, and fail clearly when the condition never comes true. That keeps flaky or silently passing waits out of the suite.

Today SellerShippingAreaActivityTest defines a private waitUntil. It gives itself 10000 ms from the current wall-clock time and loops while the condition is false. Inside the loop it asserts "timed out" against the deadline, sleeps 10 ms, and calls idleFor(10 ms) on the main looper's shadow. Every wait in the class goes through it: initial load, pagination to 15 rows, autocomplete results, the picked place's latitude, save, delete, and the error dialog and retry.

The other test classes each carry a sibling of this helper. The products-list test's waitFor idles 16 ms per step and never fails. It just stops at the deadline and lets later assertions catch the problem. The orders test's waitUntil calls idle() rather than idleFor, so the looper clock never moves, and it asserts the condition once after the loop. Those differences mean a test can pass or fail depending on which copy it uses. A condition tied to a posted delay or an animation can stall under one copy and work under another. I want a single helper on ShopServer, imported as ShopServer.waitFor, that the stub-server-driven tests share.

I am putting it on ShopServer rather than in a base test class. Every caller already imports ShopServer, and most of the waits are about its stubbed responses arriving, so a static import is the lightest way to share it. A base class would force inheritance on tests that currently have none.

The shared version has to cover the strictest of the existing behaviours. It must fail when the deadline passes, because the shipping-area test relies on that to stop on a hung request rather than hitting a confusing assertion later. I still need to check that ShopServer.waitFor does fail on timeout. It must also advance the main looper's clock between polls, not just drain it. The new product-filter test needs that: it calls waitFor with a lambda that draws the dialog into a canvas each time it is evaluated, so a smooth scroll can move on. That tells me the helper must re-run the condition on every poll and let time pass between polls. The orders test's idle()-only loop would not be enough there. The new add-product test depends on the same helper as well.

Some edge cases stay with the caller. A condition like activity.searchAdapter!!.count > 0 throws if the adapter is still null. With the old helper the exception propagated straight out, and I assume the shared one does the same. That behaviour is acceptable, since the adapter is set up with the activity. In the shipping-area class I only swap the calls and delete the private helper. Looper, shadowOf, Duration and assertTrue are still used elsewhere in the class, so those imports stay. The other classes drop their private copies in the same way and import ShopServer.waitFor.

No new test is needed for the shipping-area behaviour itself. The existing cases should pass unchanged: loading, paging to 15 rows with page 2 requested, search-and-save posting the chosen area, delete leaving two rows, and the failed first load with a retry dialog. What does need pinning down is the helper's contract. A condition that never becomes true has to fail the test within the shared timeout rather than return quietly, and time-driven UI work such as the filter scroll has to make progress while it waits.